The app shows messages and labels that read like strung-together fragments, for example "Error: required fields" when signing without a signer, or "Changes sent success Document" after deleting a document. They should read as natural sentences, such as "Fill in the required field" and "Document deleted", so users understand what happened.

The UI text is being reworded across several screens: the refusal shown when a signature request has no signer, the confirmation after a document is deleted, the sales order line summary, and the team licence counter. The wording is changing, not the behaviour. The SignaturesTest scenarios look for the old fragments through AppLauncher.find, so once the strings change they will no longer match and these tests will fail even though the flows still work.

I am updating only the expected text in the tests. The assertions around it stay as they are. Saving without a signer must still start no activity, which the peekNextStartedActivity check confirms. The delete flow still confirms through the AlertDialog's positive button. The same kind of update is needed in SalesOrdersTest ("1 line") and TeamTest ("5 of 6 licenses in use"). Each test should match the full new phrase rather than a loose fragment, so that a return to the old wording is caught.